The photo-source picker on the profile screen should act on the profile form the user is actually editing. Today its camera and gallery choices are tied to the old profile activity. They need to drive the profile form screen, so picking a photo source opens the camera or the gallery there. The shared utilities import also needs to point at the current package.

Right now ActionClickListener handles kinds 0 and 1 the same way. It dismisses the AlertDialog held in target, casts extra to ProfileActivity, sets selectedOption to 1 or 2, and calls onOptionSelected with that value. Any other kind runs the number search against MobileLocationActivity and its binding. The profile form now lives in WriteProfileActivity. The ad-load listener, the dialog click listener and loadProfile are all moving to that class, and its settings-return callback reads selectedOption to choose between the camera (1) and the gallery (2). If this listener still casts to ProfileActivity, the dialog opened from WriteProfileActivity fails that cast, and the selected option never reaches the object that acts on it.

So I retarget both cast branches to WriteProfileActivity, which declares selectedOption as a public var. I still need to confirm it exposes onOptionSelected. I also update the doc comment and switch the AppUtils import to utils.AppUtils, which the other files already use. The search path is unchanged. A test should check that tapping option 1 or 2 dismisses the dialog and leaves selectedOption at 1 or 2 on a WriteProfileActivity.